The upload-report screen no longer builds against the shared picker helper, the analysis-animation fragment and the analysis result model, because their members have been renamed or reshaped. The camera and gallery buttons, the hand-off to the analysis step and the report-edit launch should keep working exactly as before: the same images picked, the same first path analysed, and the same success flag passed on to report editing.

The fragment still calls the picker helper's openCamera and openGallery, sets analysisFragment.imagePath, and reads the analysis result's flag as a function, it.is_analyse(). Those members appear to have moved. The helper probably exposes openCamera2 and openGallery2 with the same callback shape, the animation fragment takes fromImagePath, and is_analyse is now a plain property. Only the call sites need to change, not the flow. The helper setup (maxSelectNum of 1 for B-chao and 9 otherwise, compression on) stays. The mapping of results through getAvailablePath() into handleSelectedImages stays, as does the null-safe empty list. I could add adapter shims in the shared code that keep the old names, but that hides the real API and leaves two spellings around. Renaming at the call site is simpler.

The edge cases are the ones the comments already describe, and I must not change them. An empty selection still passes a null firstPath and still adds the analysis fragment. The antenatal file is filled only when is_analyse is true, and only from data.firstOrNull(). A null result still counts as success through the ?: true fallback. ReportEditFragment needs the same alignment for its picker calls, and for the CommonDialog button arguments and ChineseDateFormatter.instance. Other callers should probably get a look too. A test should confirm that a null result yields isAnalyseSuccess true, that a false flag leaves the file unfilled, and that an empty pick still launches the analysis fragment.